The reward teacher data only carries a name, head image and position, so a screen that lists rewarded teachers cannot say how many rewards each teacher has received. Teacher entries should also carry a reward count that callers can read.

RewardTeacher in com.eltalix.yanxishe.entity is a plain Serializable bean with three String fields: teacher_name, teacher_head_image and teacher_position. Each has a getter and setter, and each stays null until it is set. It has no numeric data. RewardTeacherHolder is moving to this shared entity and to the RewardEvent callback, and it will probably want to show a count next to the teacher. I'm adding a private int reward_count with a getReward_count getter. The name follows the existing underscore style, which probably matches the field names of the incoming data.

I'm using a primitive int rather than an Integer, so a missing value reads as 0 instead of null. I'm adding only a getter because the count is meant to be read. An int field needs no extra serialization work, and I'm updating the class comment to say that only the String fields default to null. I should check whether toString includes the count. A test should confirm that a fresh instance reports 0 and that the count survives serialization.